The generated factory that supplies the RecommendationsStore from AppModule is typed against short, unclear names: it implements one of them, takes its dependencies through another, and null-checks its result through a third. Nobody reading or changing the DI code can tell what these are. Along with the other generated factories and the app component, this factory should be typed against the standard dependency-injection library interfaces and helpers. Readers should see at once what it implements and what it checks. Its behaviour must stay the same: the same dependencies and the same null check on the provided store.

Today the recommendations-store factory implements hd.e_2 of RecommendationsStore. It holds its seven dependencies as pm.a_2 fields, each typed to one input: MessengerApi, ConversationManager, FeedRepository, ProfileLiveModel, RealtimeClient, EventBus and a wildcard over CoroutineScope. The static provideRecommendationsStore calls module.provideRecommendationsStore with those inputs and passes the result through hd.h_2.e. Those three names say nothing about what they are. The file works, but anyone trying to follow the dependency graph has to guess their roles from how they are used.

From that use, the roles are fairly clear. hd.e_2 is the factory contract a component consumes. pm.a_2 is a plain provider of a value. hd.h_2.e wraps the result of a module provides method, so it is probably the non-null check for provides methods. The component's builder gives the same picture: hd.h_2.b guards the appModule setter and hd.h_2.a checks that a required module was set. So I want the well-known types in their place. The factory will implement dagger.internal.Factory, the fields and parameters will be javax.inject.Provider, and the return will go through Preconditions.checkNotNullFromProvides. The type arguments and the wildcard on the scope provider stay exactly as they are, and so do the constructor, the create method and the order of the eight arguments.

I could keep the short names and add comments or type aliases explaining them. Java has no aliases, though, and comments drift. More importantly, the component and the sibling factories share these types. If this factory switches to Provider while DaggerAppComponent still stores pm.a_2 fields, the two will not line up when the component hands its holders into create. That is why the component's provider fields (messengerApiProvider, realtimeClientProvider, recommendationsStoreProvider and the rest) must move to Provider in the same step. The builder's checks move to Preconditions.checkNotNull and checkBuilderRequirement. Every other factory must move too, such as the credentials, profile-settings and error-handler ones. A partial move leaves a graph that does not type-check.

There are edge cases to watch. The get() override has to match the method that Provider declares. Its body, and how it calls each provider, still needs a look, because the old provider type's method name may not be get. The wildcard provider, Provider of something extending CoroutineScope, must still yield a CoroutineScope for the final argument. I also have to confirm that Factory extends Provider in the library version on the classpath. If it does, the component can keep passing factories wherever a provider is expected, and any DoubleCheck wrapping keeps working.

The semantics I want to keep are the null check on the module's result, and nothing more. If the old helper did something beyond throwing on null, I would lose it silently. So I should compare its behaviour with checkNotNullFromProvides before I rely on them being the same. The same goes for the builder helpers, where a missing appModule must still fail at build time with the module class named.

For tests, the component should build with an AppModule supplied. Asking it for a RecommendationsStore should return the instance the module made. If the module's provides method returns null, the factory should throw rather than hand null onward. If no AppModule is set, build should fail, and a null passed to appModule should be rejected. Compiling the whole component is itself a key check that every holder and factory now agrees on one provider type.